ComposeNavigator still reaches into Kotlin's standard library for a single list lookup and carries imports it no longer needs. The Java sources should stop depending on Kotlin stdlib helpers directly, without changing how a push marks entries as transitioning.

When a new entry is pushed, ComposeNavigator takes the entry currently on top of the back stack with CollectionsKt.lastOrNull and adds it to the transitions set alongside the incoming entry. That call is the file's only real tie to kotlin.collections. The imports of FlowCollector and MutableState look like leftovers, but I still need to check that nothing in the file resolves through them. The same pattern shows up in the grid and pager adapters and in the header-parsing policy, which all move to in-project collection and string helpers. It makes sense to do this file the same way rather than keep a one-off Kotlin call.

I switch the lookup to CollectionUtils.lastOrNull. It has to keep the null-on-empty behaviour: when the back stack is empty, previous stays null and only the incoming entry is tracked. A test should cover both cases. A push onto an empty back stack leaves just the new entry in transitions. A push onto a non-empty stack leaves both the new entry and the previous top entry there.